The app's Dagger component still depends on the old database helper type from the core base library. The database helper type now lives in the framework data layer, so the component must refer to it there. Otherwise the app component and the rest of the code disagree on which helper is wired in.

DaggerAppComponent imports DatabaseOpenHelper from base.library.core.database.helper and holds its daoConfigProvider as a Provider<DatabaseOpenHelper>. That provider feeds the DaoMaster provider alongside the DAO class array. The helper class it should name is the framework's DatabaseHelper in lib.framework.data.db.helper. So the component should import that type and declare daoConfigProvider as Provider<DatabaseHelper>. The provider's name and the way it is built can probably stay as they are.

This component class is generated, so the real source of truth is the Dagger module that provides the helper and builds DaoMaster. That module, and any factory tied to the provider, still need a look to confirm they produce DatabaseHelper. Otherwise the generic types will not line up at compile time. I keep the BaseComponent import from the core library, since only the helper type changes. The main check is that the project compiles and that DaoMaster still gets a working helper at runtime.